The composable singletons that feed the change-password dialog point at holders with generic names such as cardContent1 through cardContent7, so nobody can tell which slot is the change button, the cancel button or a given password field label. I want each slot to point at content named for what it renders. The dialog's behaviour and appearance must stay the same. This makes the password dialog easier to follow and safer to edit.

Right now the static block of FilterCardSingletons builds seven s0.a_2 wrappers, cardLambda1 through cardLambda7. Each one takes a fixed integer key and a false flag. The first two wrap LabeledFieldLambda.cardContent1 and cardContent2. The other five wrap LabelComposableLambda.cardContent3 to cardContent7. Those names say nothing about what the content renders. The same problem runs through the related code. For example, MenuContent reads DiagComposableCache.slotGamma and slotDelta, and ActionButtonContent hands ComposableSingletons5.lambda3 to its button. I'll point each wrapper at a descriptively named entry: the dialog's change and cancel buttons, and the labels for change password, current password, new password, password rules and confirm new password.

The keys i through i7 and the false flag must stay exactly as they are. Composition probably relies on those keys, and the goal is renaming only. I'll keep the field names cardLambda1 to cardLambda7 for now so I don't have to touch every caller. ActionButtonContent will move to FilterCardSingletons.cardLambda1. Every other reference to the old holders still needs a sweep so nothing dangles. A test should check that each wrapper keeps its key and resolves to the intended button or label content.